Text stickers report their events through the wrong listener callbacks. Every visual change arrives as a deselect, and tapping the delete corner arrives as a select. Code listening for real selection changes, edits or removals therefore gets confused. Each event should reach its own callback. The text editor also needs a way to switch underline on and off, and the same for a coloured outline, from one style control.

Right now notifyChanged on TextSticker calls changeListener.onDeselect(this) for any visual change, and its doc comment says so. The touch handler, when touchMode is 4 and a listener is set, calls listener.onSelect(this), which is the delete path. So the listener can't tell a real deselect from a restyle, or a select from a removal. The fix is to route notifyChanged to onItemChanged and the delete case to onItemRemoved. The SelectionListener interface probably needs those two methods if it lacks them, and every implementation and caller that counted on the old mapping needs a look so nothing treats onDeselect as "redraw" anymore.

For styling I want one entry point, setFlag(set, flag), that the UI can bind to toggles. A flag of 0 sets or clears Paint.UNDERLINE_TEXT_FLAG on getTextPaint() and then calls notifyChanged. Any other value is passed on to setOutlineEnabled(set, flag) as the outline colour, because that method already handles its own state. The catch is that an outline colour equal to 0 can't be requested this way, so callers must pass a non-zero colour. Tests should pin down three things. Toggling underline twice brings the paint flags back to where they started. A style change fires onItemChanged and never onDeselect. A touch in delete mode fires onItemRemoved and not onSelect.